Error codes in BusinessException are passed as bare integer literals such as -1, 43 and 200 throughout the code. That makes it hard to tell what a code means, hard to search for where it is used, and easy to mismatch. The codes should be named so their meaning is clear.

In ConvertToMasterSiteTask, the two catch-all handlers wrap any unexpected Exception in a BusinessException with code -1, one when counting fails and one when site conversion fails. The same -1 literal appears in many classes. Other places use unexplained numbers too: DcrSearchQuery throws 43 for an invalid field type, and OptimostExperimentController compares getErrorCode() against 200 to detect bad Optimost credentials. Nothing ties these numbers to a meaning, so a comparison like the one against 200 can silently drift from the place that throws it.

I'm gathering the codes as named constants on BusinessErrors in com.melvaza.livesite.business and pointing every site at them, importing that class where needed. The constants have to keep the exact numeric values, so UNSPECIFIED_ERROR must stay -1 and the Optimost auth check must still match what the thrower produces. Callers and logs that read the number should see no change. That also means I'm not switching to an enum, because that would change the constructor signature and getErrorCode.

A test should pin down the constant values, and that these handlers still record a BusinessException carrying -1 along with the original cause.